The code carries small redundancies that make it noisier than it needs to be. There are throwaway temporary variables, needless qualifiers like `ExploreFragment.this.` and `CommonUtils.`, casts that serve no purpose, and a catch block that only rethrows. These should be cleaned up across the code without changing any behaviour, so it reads more simply and lint warnings go away.

In ExploreFragment's menu setup, the search view is cast into a local `tmpSearchView` and then copied into the `searchView` field. I can assign the cast result straight to the field. Inside the suggestion query callback, `ExploreFragment.this.getString(...)` is used for the no-result row. The callback lives in an inner class, and that class probably doesn't declare its own `getString`, so the plain call still resolves to the fragment's method. I should confirm that before dropping the qualifier.

The same kind of tidy-up applies elsewhere. The `RelativeLayout` cast before `setVisibility` in FavouriteFragment is unnecessary, and so is the `CommonUtils.` prefix on a call made from inside CommonUtils. The alias `appContext` in PhotoDatabase goes away in favour of `context`. A `catch (IOException e) { throw e; }` has a `finally` that already closes the stream, so the catch can go without changing anything. None of this alters runtime behaviour, so there is nothing new to test. The existing search-suggestion and database-unpacking paths should still behave exactly as before.